When the PreFlop TV schedule refreshes in the background and the streaming platform changes, the screen does not follow. If Twitch was shown first and the new schedule is YouTube, or YouTube was shown and the new schedule is Twitch, the old content stays put, because the refresh path only restarts YouTube content. The TV screen should always show the platform that the latest schedule names. Failed YouTube player initialization should also leave a trace in the logs instead of failing silently.

Right now the refresh callback in PreflopTvActivity reads the live schedule from preflopTvLiveScheduleService and always calls startContent(player, liveSchedule). That only restarts YouTube content. If Twitch was configured first, no YouTube player exists and startContent just logs a warning. If YouTube was running and the schedule switches to Twitch, startContent is still called with a Twitch schedule, so the Twitch view is never set up.

I want the callback to take the fast path only when it really applies: the schedule is non-null, its getStreamingPlatformType() is YOUTUBE, and a YouTube fragment is already attached under R.id.youtube_fragment. In every other case I call configureAll(liveSchedule) so the platform is rebuilt from the new schedule. Checking `player != null` instead is tempting, but the fragment's presence is what tells me a YouTube view is actually in place. The Twitch setup path then has to remove that fragment with commitNow and null out player. Otherwise a later switch back to YouTube would find a stale fragment, take the fast path, and never set up a fresh player. I use commitNow so the removal is finished before the next lookup. I still need to check that configureAll handles a null schedule; the null case now goes there.

onInitializationFailure currently does nothing, so I make it log the error reason through PreFlopPlusLogger.w. Tests should cover the switches Twitch→YouTube and YouTube→Twitch→YouTube, a YouTube refresh that reuses the existing player, and a null schedule.